The log client does not compile because it refers to the nested outer-URL enum and the request method enum by names the compiler cannot resolve. Event logging has to build and keep sending to the event-log address, which now follows the configured server setting, so the app and its tests can run against a chosen server.

The class imports `Environment$OuterUrl` and `CTRequest$METHOD`. In Java source, `$` is just a legal identifier character, so these imports ask for top-level classes with those exact names. None exist: `OuterUrl` is nested in `Environment` and `METHOD` in `CTRequest`, and source code reaches nested types with a dot. I plan to import `Environment` and `CTRequest` and write `Environment.OuterUrl.EVENT_LOG` and `CTRequest.METHOD`. Importing the nested types directly would also work, but qualifying them makes clear which enclosing class each comes from, since `Environment` also has `Env` and `Api`.

Behaviour stays the same. The URL is still read on every call. The no-argument `sendEventLog()` still reads the URL before the `isSamePageName()` check and starts no task when that check is true. The parameter type is still the same nested enum, so callers are unaffected. Other classes probably use the same `$` imports and still need a look. Reflection strings such as `Environment$OuterUrl` passed to `Class.forName` in the tests are correct binary names and should stay. A test should confirm that `EVENT_LOG` follows `lornetor.server`.